The address picker misbehaves in several related ways. When the screen is recreated, for example on rotation, the user's picked address, the current and camera addresses, and the open "added address" view are all lost. A location fix that arrives before the map is ready can crash the screen, and the map then never centres on that fix. Moving the camera can also overwrite the address the user already picked. The picker should survive recreation with its selections intact, tolerate early location fixes, and never alter the picked address from a camera lookup.

startAddressLookup writes the looked-up coordinates into whatever ModelAddress it receives, and that model travels to the service under "13". If a caller passes pickedAddress, the user's confirmed choice gets mutated by a camera move. Rather than audit every caller, I make the method swap in a new ModelAddress whenever it is handed pickedAddress. The guard is an identity check, so an equal but separate object still passes through as before. The doc comment needs to say this.

The location callback calls map.moveCamera as soon as the first fix sets currentLatLng, but the map may still be null then, so I guard it. Guarding alone would lose the initial centring, though, because currentLatLng is already non-null and later fixes only update it. So in onMapReady I add a fallback: when the initialMode == 1 branch with a non-zero pickedAddress latitude doesn't apply and currentLatLng is set, I move the camera there at zoom 18. That matches what the callback would have done.

For recreation, onCreate restores state after setupActivity, but only when a bundle exists and utility is non-null. setupActivity probably bails early in some cases, and then there is nothing to restore into. I restore pickedAddress, currentAddress and cameraAddress only when their parcelables are present, so the defaults stay otherwise. I reopen the added-address view when the boolean under "3" is true. The keys "S", "1", "2" and "3" must match whatever the saving side writes, and that still needs a look. Tests should pin down that a camera lookup leaves pickedAddress unchanged, that a fix before map readiness doesn't crash and centres the map once it is ready, and that rotation keeps all three addresses and the view.